The product list on the sales screen has three problems. It crashes when it is shown without a current sale. It looks for product photos directly in the public Pictures folder, but they are kept in a product images subfolder. And a row whose product has an image name may not show the photo icon. The list should open with no sale, showing zero quantity, zero discount and prices without surcharge. It should find photos in their real folder and always show the icon when a photo exists. The bonus-products list gets the same behaviour.

Right now getView builds the photo path as the public Pictures directory, a slash and getIMAGEM(). That points at the wrong place, because product photos are stored under sgientrega/produtos inside Pictures. The path goes into the view's tag and the click handler reads it from there, so only the string needs to change. The listener can stay as it is. With a non-empty image name the code swaps in the imagem_foto drawable but never makes the view visible. If the view was hidden earlier, or a recycled row was left hidden, the icon probably stays invisible. I'll set it to VISIBLE in that branch, next to the drawable and tag.

The crash comes from the quantity and discount lookups. quantidadeDoProdutoNaVenda and descontoNoItem are called on Global.getGlobal().venda with no null check, so binding a row with no sale dereferences null. The adapter already reads venda_atual for the surcharge in the PDV1 and PDV2 prices. I'll route both lookups through venda_atual and fall back to 0.0 when it is null. That way the row reads from the same object the price code uses, instead of mixing a global with a local reference. Someone could argue for a null check on the global instead, but keeping one source avoids the two drifting apart.

The PDV1 and PDV2 lines divide the surcharged price by getUN_PDV(), and they call getACRE_TABELA() on venda_atual directly. With no sale, I treat the surcharge as 0, so the factor becomes 1 and the shown unit price is just the table price over UN_PDV. The bonus adapter already describes that behaviour for the no-sale case, so the two lists stay consistent.

The UNIDOS_VELA block needs more thought. Today it is a separate if that starts after the previous company branch closes. The general price branch hangs off it, so for a company that isn't UNIDOS_VELA the general branch probably runs even after the earlier branch has set its own values and colour. Those values then get overwritten. I'll chain UNIDOS_VELA as an else-if onto the preceding branch so only one applies. I'll also require venda_atual != null for it, because its surcharge and table selection depend on the sale. A UNIDOS_VELA list with no sale then drops into the general branch, which handles that case once its surcharge falls back to 0. I still need to confirm what the preceding condition tests and that the trailing else really is the general branch. The bonus adapter reaches the same split by excluding EDIMOTOS from its else.

Beyond this adapter, the bonus-products adapter needs the same folder change, visibility toggle and null-guarded sale lookups, and I'm updating it in parallel. I should also check where venda_atual gets assigned. If it can differ from Global.getGlobal().venda while a sale is open, quantities would come from a different object than before, and I'd want to know that before relying on it.

Tests should bind rows with venda_atual null and check three things: no exception, "0" quantity and zero discount, and P1 over UN_PDV with no surcharge. They should check that a product with an image name gets a tag ending in sgientrega/produtos/ plus the name and a visible image view, even on a recycled row. A product with an empty name should get an empty tag. Finally, a UNIDOS_VELA run with no sale should render through the general branch and show no "ME" label.